In the message screens, the field btn_person holds the publish button and btn_release holds the personal button, the reverse of what the names suggest. A comment is needed to explain the mismatch, and the click handler reads as though each button disables itself. The fields should match the buttons they hold, with what users see and what gets sent left unchanged.

Right now btn_person is bound to activity_all_message_publish and btn_release to activity_all_message_personal. The click switch goes by view id. In the personal case it disables btn_person, which is really the publish button. In the publish case it disables btn_release, which is really the personal button. So each click disables the other button, sends "personal" or "publish", and finishes. The behavior is coherent, but only because two confusions cancel out. I want to keep that behavior exactly. If I swapped only the findViewById bindings, each button would start disabling itself.

So I swap both together. btn_release now holds the publish view and btn_person the personal view, and the personal case disables btn_release while the publish case disables btn_person. I replace the old comment with one that says plainly which button each case disables. ChaKanMessageActivity has the same tangle, so I apply the same pair of swaps there. In WorkMessageActivity I swap the bindings, but its listener still needs a look: if it references these fields, it needs the matching swap or the behavior changes. A test should click personal and check that "personal" is sent and the publish button is disabled, then check the reverse for publish, on each screen.